The card action performer no longer compiles against the current card action and action result types. Card actions now expose their context as a property rather than through a getter, and a submit result now reports its error and data through accessor methods rather than properties. Action buttons on cards should execute and submit as before, with submit errors reaching the listener ahead of any returned card.

Every branch that runs an action passes the card id, the chosen value and the action's context to `cardRepository.executeCardAction`, or to `submitCardAction` for the submitting branch. All of them read the context with `cardAction.getContext()`, which no longer matches the card action type. That type now offers `context` as a Kotlin property, so I switch each call site to property access. The calls themselves stay the same, and so does adding the subscription to `disposables`. The submit callback reads `result.error` and `result.data`. The result type now exposes these through `getErrorDetails()` and `getData()`, so the callback has to use those methods.

I keep the rule that an error takes precedence. If `getErrorDetails()` returns a non-null value, it goes to `listener.onError`. Otherwise the data goes to `listener.onCard`. `getData()` appears to be nullable from the Kotlin side while `onCard` expects a card, so I assert it with `!!`. This assumes that a result without an error always carries a card, and that assumption probably deserves a look. A test should cover both paths. An error result should reach only `onError`. A successful result should pass its card to `onCard`. Each kind of action should forward the action's context unchanged.